In the XiaoZhiChannel payment flow, the value taken from the order number and handed to showPay is held in a variable named as if it were a server signature. That misleads readers about what is sent as the attach value. The code should describe the value truthfully without changing payment behaviour.

In the pay path, the code reads sdkPay.getOrderNum() into a local called serverSign and passes it to sdkInstance.showPay as the attach argument. The comment just above already says the order number goes through as the attach value, may be null or empty, and gets no "无" fallback. So the name serverSign contradicts both the getter and the comment. Someone could easily assume a signature is being computed or forwarded, or go looking for a missing signing step. Renaming the local to orderNum and using it in the showPay call fixes that. The value and argument position stay the same, so the SDK receives exactly what it did before.

I am not adding the "无" fallback that productDesc gets. The comment deliberately says the order number passes through as-is, null or empty included, and changing that would change behaviour. The variable is local and used once, so nothing else has to change. No test should see any difference, although a check that showPay receives getOrderNum() unchanged, null included, would be cheap to add.